The excel range dialog does not compile against the project's real dependencies. It imports a `NonNull` annotation and a wheel data-source interface from packages that do not resolve. It should use the AndroidX annotation and the wheel library's adapter interface, so the dialog builds and its range wheel still works.

`ExcelRangeDialog` imports `annotation.NonNull` and `wheel.WheelDataSource`, and its inner `RangeWheelAdapter` implements `WheelDataSource`. Neither package is one the project actually provides. The same broken pattern shows up across the codebase: `annotation.NonNull`, `nullness.NonNull`, `c.NonNull`, and a `WheelDataSource` in `WheelSelectDialog`. So I'm fixing this file as part of moving everything onto `androidx.annotation` and `com.contrarywind.adapter.WheelAdapter`.

The annotation swap is mechanical. The wheel change needs care. I could keep a local `WheelDataSource` shim, but the wheel view presumably expects the contrarywind `WheelAdapter`, so implementing it directly is cleaner. I still need to check that the adapter's methods match what that interface declares, and fix any signature mismatch.

The class comment says item i is the text of start + i, with end inclusive, so the count is end - start + 1. That behaviour has to stay. A test should confirm the item count and that the first and last items equal start and end.